In the product service views, the inflation code holds the layout-inflater service key in a String variable called `inflater`, and the actual LayoutInflater is called `li`. That naming is misleading and hard to read. The variables should carry names that match what they hold, with behaviour unchanged.

In `ServiceDetailView.initView()` the code stores `Context.LAYOUT_INFLATER_SERVICE` in a String named `inflater`. It then casts the result of `getSystemService` to a LayoutInflater named `li`, and inflates `product_service_detail_view` into `this` with attachToRoot true. The name `inflater` on a service-key string reads as if it were the inflater object, which is confusing. I'll rename the String to `service` and the LayoutInflater to `inflater`, so each name says what it holds. Nothing else in the method changes: same lookup, same layout, same attachToRoot flag, and the `findViewById` calls after it stay as they are.

`ServiceListItemView`'s constructor has the same pattern, so it gets the same renames. That keeps the two classes consistent. I could also collapse the lookup into `LayoutInflater.from(...)`, but that goes beyond a readability rename, so I'm keeping the current structure. Since the change is only to local variable names, no new test is needed. A check that both views still inflate and find their child views is enough.